Layout inflation is done through a helper called `ViewUtils.getLayoutInflater2`. The name is unclear, and it suggests that a second, different inflater exists. Callers across the app should use one plainly named `ViewUtils.getLayoutInflater`, so inflating views reads consistently and nobody wonders which variant to pick.

Today every place that inflates a layout goes through `ViewUtils.getLayoutInflater2`. That includes `ListViewUtils.createMessageView`, the list adapters, the UI blocks, the view holders and the page headers. Each call takes an Activity or Context and then calls `inflate` with a layout, an optional parent and, in some calls, an attach flag. The "2" suffix tells a reader nothing. I want a single, clearly named `getLayoutInflater` on `ViewUtils`. This is a pure rename at the call sites. The inflate arguments, parents and attach flags all stay exactly as they are, so view hierarchies such as the index-0 ordering in `StoreItemPage` do not change.

The `ViewUtils` helper itself has to be renamed or redirected. I still need to check whether a `getLayoutInflater` already exists there and would collide, and whether its signature accepts both Activity and Context arguments. Every remaining caller must switch, or the build breaks. A compile plus a search for leftover `getLayoutInflater2` references is the main check. Any test should confirm that the inflated views are unchanged.